The owner dashboard and several other owner screens call list helpers through local wrapper classes: ListBuilders, Lists, Collections2 and MathUtils. These wrappers only restate Kotlin standard-library collection and range functions, and each screen reaches them by a different name. The calls should go straight to the standard library, so the screens read consistently and behave exactly as they do today.

In this dashboard file, the status-tab list is built with ListBuilders.listOf over a six-element array, and the comment there relies on the array order being the tab order. The daily-sales loop calls ListBuilders.throwIndexOverflow when its index goes negative. The work-items list is finished with ListBuilders.build. All three are one-to-one with functions in kotlin.collections.CollectionsKt. I import CollectionsKt and call listOf, throwIndexOverflow and build on it directly. listOf over an array keeps element order, so the tab order stays the same. The overflow branch stays the same too: the call, then throw null.

The same swap is needed in DailySettingsContent, ComposeScreenLambda5 and OrderDetailScreens. ComposeScreenLambda5 also has MathUtils.until, which becomes RangesKt.until. OrderDetailScreens has Lists.builder, which becomes createListBuilder, and throwCountOverflow. It also calls Collections2.joinToString with a trailing 62, which looks like a defaults mask. Calling CollectionsKt.joinToString directly means passing every argument myself: an empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform. Otherwise the output could change. A comment in ComposeScreenLambda5 and in this file still names ListBuilders, and the ones in OrderDetailScreens still name Lists, so they probably need rewording. Tests should check that the tabs come out in array order, that the daily-sales rows and the work items are unchanged, and that the order summary still joins "5 PCS" and "1 KG BAG" with the separator and gives an empty string when there are no parts.